When a survey's answers cannot be sent, for example because the server is unreachable, the screen closes quietly, just as if sending had worked. The user never learns that their answers did not get through. The screen should still close, but first it should show a short message saying the request failed, so the user knows to try again.

At the end of the background send, the post-execute callback dismisses the progress dialog and looks at the result. If the result is a setDistributionTypes, it opens setTimerValue with the survey title and finishes. Any other result only finishes. That covers a real JSONObject answer, but it also covers null after a JSONException and any other exception object. So a failed request looks exactly like a finished one. I keep both branches and the finish call as they are. Inside the else branch I show a long toast whenever the result is not a JSONObject. I check "not a JSONObject" rather than listing null and each exception type, because it catches every failure shape with one condition and leaves a real answer untouched. The message text comes from a string resource, request_failed, so the R import is needed, and I update the comment to say what now happens.

The test builds the screen for survey 701 and submits once. It then stops the server, submits again and waits until the activity is finishing. Finally it asserts that the latest toast reads "The request failed. Please try again."